Two launch tests, one in ErrorDialogTest and one in LaunchFlowTest, each contain a copy of the same block of code. It signs in so that only the tokens are stored, without fetching the user, and then waits for the sign-in to finish. The copies have already drifted apart in how they reach the token repository. This set-up should live in one shared place so the tests stay short and consistent.

In ErrorDialogTest, unreachableServerAtLaunchShowsOneConnectivityDialogOnTheSplash gets the TokenRepository through field(injected(SplashActivity.class), ...). It calls createTokensWithEmail with an anonymous OnResponseListener<Void> that sets a boolean array flag, then calls waitFor on that flag. The point is that only tokens exist, so the splash has to reach the server for the user. LaunchFlowTest does the same thing, but it uses splash.tokenRepository after the controller has been created. AppRun already provides login and signUp helpers, so a third helper there, tokensOnly(email, password), fits naturally. I'll move the body from this test into it unchanged, using the injected-field route because it doesn't depend on an activity instance.

In this file the test becomes a single tokensOnly call before withServerDown. The TokenRepository import goes, and the static import for tokensOnly comes in. OnResponseListener is probably still used elsewhere in the file, so it stays. In LaunchFlowTest the call moves ahead of launcher().create(). That reordering still needs a look: the tokens should land in storage the splash reads at start, not in fields it caches during create.

The behaviour to keep is the same: the sign-in completes before the server is taken down, and the onError path still leaves waitFor polling rather than failing at once. The existing test continues to check for exactly one connectivity dialog on the splash.